The credential store that keeps GenX session credentials in SecureStorage no longer compiles against the current SecureStorage and GenX utility APIs. The storage layer now offers retrieve, store and remove in place of read, write and delete, with store taking its payload as value. The transport-type conversion on the byte is now a property rather than a getter-style function. The store should build against these APIs and keep exactly its current behaviour. Loading stays one-shot, with a found entry deleted after it is read, and saving still reports 0 on success.

Today CredentialStoreWithSecureStorage builds its session key from the local identifier, the remote identifier and cgxTransportType.getTransportType(). On load it calls secureStorage.read<SessionCredentials>(key) inside runBlocking on Dispatchers.IO. On success it keeps the entry, and when an entry was found it calls secureStorage.delete(key) and ignores the result. On save it calls secureStorage.write(key = key, item = ...), maps success to 0 and handles failure in getOrElse. All of these calls target names that the utility modules have renamed, so this file simply no longer compiles.

This is a rename migration, not a redesign. read becomes retrieve, write becomes store with the argument label value, and delete becomes remove. retrieve and store are extension functions in the securestorage package, so they need explicit imports next to SecureStorage. remove needs no new import, so it is probably a member. getTransportType() becomes the transportType property with its own import. SecureStorage also has retrieveOrNull, which logs non-NotFound failures itself. I am not switching to it. The load path already handles the Result through onSuccess and onFailure and logs with its own GenX tag, and moving to a nullable result would change which failures get logged and by whom. Keeping retrieve preserves the Result flow exactly.

The edge cases stay as they are. A missing key leaves sharedCredentialEntry null, so no removal happens. A failed removal is still ignored. Saving still runs inside runBlocking with the same debug log, and it still maps any failure through the existing getOrElse branch. The local variable named transportType in the save path now shares its name with the extension property. That is legal, because the property is read on the Byte receiver before the local is initialised. Still, I want to check that the compiler resolves it as intended.

Tests should pin down three things. Loading a stored entry returns it once and a second load returns nothing, which shows that remove runs. A failing store yields the failure code from getOrElse rather than 0. The key computed through transportType matches the one the old getter produced for the same byte, so existing stored credentials stay reachable.